Team logos in the match result list go through the thumbnail helper on `ImageLoader`. The project is moving to the width/height resize helper instead. This list should request home and visit logos at the same 200 by 200 size through that resize helper, so it matches the rest of the app.

In the multi-item adapter, each match row sets the scores and the status text from the `match_status` array. It then loads the home and visit logos by passing `ImageLoader.thumbnailUrl(logo, 200, 200)` into `ImageLoader.loadImage`. The change I need is narrow: build those URLs with `ImageLoader.resizeUrlWH`, still with 200 and 200, and leave the rest of the binding alone. That includes the target views `iv_match_home` and `iv_match_visit` and the colour logic that follows. I keep the same dimensions so the rows do not look different, apart from whatever the resize helper does on the server side.

Before switching, I should confirm that `resizeUrlWH` exists with a (url, width, height) signature. I also need to check how both helpers treat a null or empty logo URL, since either logo may be missing. Other callers of `thumbnailUrl`, such as the match detail screen, probably need the same switch. A check should confirm that both logos still render and that the generated URL carries the 200×200 resize parameters.